Tapping an order row in the order list can crash the app when the list data has been reset and the next load has not finished yet. In that window the tap should do nothing, so the app stays up. When data is loaded, tapping a row should still open that order as before.

The onItemClick listener in MyOrderListActivity reads mAdapter.mDatas.get(position) to put orderId, serviceType and orderStatus into mIntent. The comment there assumes an adapter always exists whenever a row can be clicked. That assumption does not hold. Between reBack and the next successful load, mAdapter is null. If rows are still on screen and the user taps one, the call dereferences null and the activity crashes. I still need to check reBack and the load callback to confirm exactly where mAdapter is cleared and set again.

The simplest fix is an early return in the listener when mAdapter is null, plus a comment explaining that window. Showing a toast or kicking off a reload would be more than a stale tap needs. A test should tap a row after reBack and before the load completes, and confirm nothing starts and nothing crashes. It should also tap after a successful load and confirm the intent carries the correct order's id, service type and status.